The dialer's item click handling calls helpers whose names say little: a bare "call" and "send" that take a contact, "isEmpty" for a phone key, "getContact" on a phone entry, "value" and "source" on an email entry, and "dial" and "addContact" on the number helpers. The helpers and fields are getting clearer names across the project, and this listener has to move to them so it builds again. Every action it offers (call, SMS, VoIP, details, add to contacts) must reach the same target with the same number or contact as it does today.

This listener handles taps on dialer rows, with one branch each for a saved contact, a phone entry, an email entry and a raw typed number. Each branch reads the AppSettings confirm flags and then calls out to CallAction, SmsAction, PhoneUtils, VoipSelectDialog, CallOptionsDialog or ViewContactActivity. The helpers and fields it uses are being renamed elsewhere, so every call site here has to follow. I do not want this listener to change behaviour.

Most of the renames map one to one. CallAction.call becomes callContact and SmsAction.send becomes sendToContact, both still taking the fragment manager and the contact. A phone entry's getContact becomes getLinkedContact. On the email entry, value becomes address and source becomes phoneField, and the Detail lookup then reads the linked contact through phoneField's getLinkedContact. PhoneUtils.call becomes callNumber with the same three arguments, and addContact becomes addToContacts. SwipeActionHandler already calls callContact, sendToContact and isUnknownNumber, so these names match what the other handlers use.

Two spots need more care than a rename. First, the phone guards use PhoneUtils.isEmpty(phone.key), and the swipe handler moves from isUnavailable to isUnknownNumber. It looks as if both checks fold into one helper. Before I swap all three guards in the phone branch (Call, Sms, VoipCall), I still need to confirm that isUnknownNumber rejects at least what isEmpty rejected, including a null key. If it rejects more, some entries lose their call action. The existing comment still holds: the guard tests phone.key while the dialogs get phone.number, and I keep that split as it is. Second, the raw-number menu's case 0 calls PhoneUtils.dial(activity, number), which takes no flag. The helper I move to is callNumber(activity, number, true). That is the same flag value the email Call branch already passes, and the same as before in PhoneUtils.call. I still need to check what that flag controls, because dial may only have opened the dialer with the number filled in. Case 0 has to behave the same way after the move.

Null handling should stay as it is. The email Detail branch still treats a null phoneField as "no contact" and falls back to openContactByNumber with the address. The phone Detail branch still falls back to the raw number when getLinkedContact returns null. The comment above the email Detail case still says "source", so I should reword it to match the new field name, or it will mislead readers. The saved-contact branches keep their hasPhoneNumber and savedContactSelected checks unchanged.

Beyond this file, every other caller of the old names has to move too: the swipe handler, and probably the call log and favourites lists. The old names should go away completely, not stay behind as aliases. If they are removed, the compiler will point out any call site I missed.

A test should pin down the routing. Each action on each row kind should reach the expected helper with the expected argument: phone.number, not phone.key, for the dialogs; email.address for call, SMS, VoIP and the lookup fallback; and the contact for saved rows. It should also cover the guard, so that an unknown key produces no call, SMS or VoIP action. Case 0 should produce the same intent that dial produced before. Case 2 should still open the add-contact flow with the number.